Y2A animations in the common notice controller misbehave in two ways. If a second Y2A arrives while the first is still being unpacked, it starts too, instead of waiting its turn, so the two overlap. And a Y2A whose file name has no dot never plays at all, because working out its unpack folder fails. Y2A items should queue behind the one already playing, and a dot-less name should unpack into its own folder beside the file and play. The unpack step should also not leak open streams when it fails.

Today the three places that handle a Y2A item (putY2aGitftToTopQueue, putY2aGitftToBottomQueue and the Y2A branch of the play path) all build the unpack folder as the file name cut at its first dot. When the name has no dot, indexOf returns -1 and the substring call throws, so such an item never plays. In the play path, isPlaying is set to true only inside the mapping function, after unZipAndCheckY2ARes has finished unpacking. That function probably runs off the calling thread, so there is a window where isPlaying is still false while the first animation is already under way. A second item arriving in that window sees the flag clear and starts as well.

For the flag, I will set isPlaying to true at the top of the Y2A branch, before the folder is made and before the asynchronous chain is built, and drop the assignment inside apply. Then the flag is raised as soon as playback is decided, not after the unpack. The flag could be kept where it is and the queue could check some other "unpacking" state instead, but that adds a second flag for the same fact. The one thing to check is that every path that ends playback, including an empty a2m result or an error, still clears isPlaying. Otherwise an early set would leave the queue stuck. I need to confirm that in the code that follows.

For the folder name, I will put the rule in one small static helper used by all three places, so the three cannot drift apart again. With a dot, it keeps the current result: the text before the first dot, so names like "one.y2a" still unpack into "one". Without a dot it cannot just use the file name itself, because a folder with that exact name would clash with the file in the same directory. So it appends "_unzip". A name that starts with a dot gives an empty string, which means the folder is the directory itself. That is the same as today, so I leave it.

unZipAndCheckY2ARes opens a ZipInputStream and a FileOutputStream for each entry and closes them only on the normal path. An IOException partway through leaves both open. I will switch both to try-with-resources. I will also reset a2m to empty in the catch block. Otherwise a name found before the failure would be returned, and the caller would try to play a half-extracted folder.

The test should write two valid Y2A files, queue both at the same position, and wait until the player has loaded the first one's a2m. It should then idle the main looper for a while and check that the loaded path is still the first one. After that, it should wait for the second path to load. Last, it should queue an item named "plain" with no dot, served as a zip, and check that it loads from the "plain_unzip" folder.